The model accessors have vague names like "name", "label" and "description" that hide what each value really holds, such as a company name, a ticker abbreviation or a full series name. The symbol lookup screen should use the clearer names so callers read correctly and still build.

Right now the lookup screen fills its result list through the adapter's `bindMatches` and, on a row click, passes `sym.getDescription()` to `selectSymbol` next to the ticker. The value is really the company name, and the generic name makes that easy to misread. The adapter method and the `SymbolMatch` accessor are probably being renamed as part of a wider pass: sector rows and the chart view model are moving off `getName`/`getLabel` too. So this screen has to call `showMatches` and `getCompanyName`. I'm not switching which value reaches `selectSymbol`, only the accessor that supplies it.

The rest of the click handler stays as it is. It still casts the row tag to `SymbolLookupAdapter2.SymbolRowHolder`, which will still throw if a row carries another tag. The name `SymbolLookupAdapter2` is unclear next to `SymbolLookupAdapter`, and I'll leave it for now. I still need to check every other caller of the old names, since a missed one breaks the build. A test should confirm that clicking a result passes the symbol and company name to `selectSymbol`, and that the returned match count still controls the no-results message.